The house list screen has a few misleading names. The bundle-reading helper is misspelled "ini" rather than "init", and the clicked house row is held in a variable called `order`. The same kind of naming drift shows up in sibling activities. Clean up the names so the code reads accurately, with no change in behaviour.

In `HouseListActivity`, `onCreate` calls `iniBundleData()`, which reads the required "type" extra with `intent.extras!!`. That is a typo for the `initView`/`initData` convention next to it. In the renting adapter's click listener, the item is cast to `HouseData` but stored as `order`, which suggests an order object. Its `id` and `typeValue` go into a bundle for `HouseDetailActivity`. I rename these to `initBundleData` and `houseData`. Both are private or local, so nothing outside this file refers to them.

The same cleanup applies in the other activities. `CategoryListActivity` has the same `iniBundleData` typo, and `iosBundle`, `dividerChris`, `tokentest`, `objAdapterItem` and similar names appear elsewhere. I keep the bundle keys ("houseId", "type") and the stored preference key "tokentest" exactly as they are, because renaming keys would break the screens that read them. No new test is needed beyond checking that it compiles and the detail screen still receives the same extras.